When a collector of postFeedComment throws while handling an emitted value, the flow catches that exception and tries to emit an error result from inside the failed emission. This breaks Kotlin's flow exception transparency and hides the collector's real failure. Only failures of the comment API call should become error results. Collector exceptions should propagate unchanged.

Today postFeedComment wraps everything in one try/catch: the LoadingState emit, the api.saveFeedsComment call and the emit of the mapped result. If downstream code throws while receiving either emission, the exception goes up through emit into our catch (e: Exception). We then call emit again with mapper.toErrorResult(e). Emitting after a downstream failure violates exception transparency. The flow machinery probably reports that as an IllegalStateException, and the collector's original error is lost or misreported.

The fix is to keep emit out of the try block. LoadingState is emitted first. The try becomes an expression that yields either mapper.toApiResult(response) or mapper.toErrorResult(e), and that single result is emitted afterwards. This keeps the emitted sequence the same for callers: loading, then one result. I prefer this over adding a .catch operator because the result type stays the same and the mapping stays local. A test should check two things. A failing API call still yields loading followed by the error result. A collector that throws on receiving a value sees its own exception rethrown rather than an error emission.